The address picker popup builds its contents only the first time it is shown and then reuses them. Its setup step is still handed the caller's text callback, which ties the popup to the first caller. A picked address should reach whoever opened the popup this time.

The show method creates `popWindow` only inside its creation branch and calls `initPop(view, listener)` there, so `initPop` runs once per instance. Because `initPop` takes the `SetTextCallBack` as a final parameter, any click handler built inside it probably closes over that first listener for good. If it does, later calls that pass a different listener are silently ignored. If `initPop` never uses it, the parameter is dead and only misleads readers.

I want `initPop(view)` to do one-time setup only: find `bt_ok`, `bt_cancel`, the `PickerView`s and fill the lists. Whatever reports the chosen province, city and area should read the listener for the current show, for example from a field set on each call, rather than from the setup's arguments. I still need to check how the confirm path inside `initPop` gets the callback, so nothing there refers to the dropped parameter. A test should open the popup twice with two different listeners, confirm a selection, and check that only the second listener receives the text.